When a page in the fragment base class becomes visible again through the user-visibility callback, it fires the opposite hook from the hidden/shown path, so pages such as the index page don't refresh. Error toasts and SDK logout on sign-out should also use the app's current helpers.

Today `a(boolean isVisibleToUser)` calls `onVisible()` when the page is shown and `onInvisible()` when it is hidden. `p()` does the reverse, and `IndexFragment` does its refresh inside `onInvisible()`. So a page that comes back through this path skips the refresh. I could rename the hooks in every subclass, but that touches more code and risks breaking subclasses that already rely on `p()`'s convention. Instead I make `a()` follow the same mapping as `p()` and add a comment explaining the inverted names. Other subclasses that override `onVisible()` or `onInvisible()` probably need a look, because their behaviour on this path flips.

In `onRequestError`, the toast call moves to the new `ToastUtils.show`, which silently skips empty messages. Code -1 still shows nothing, and 1002 still logs out. `logout()` now signs out of the customer-service SDK through `SdkHelper.getInstance().logout()`, matching the activity's back-press exit.

Tests should pin down three things: showing the page triggers `onInvisible()`, error code 1002 still logs out, and code -1 shows no toast.